In the chat list's rows for other people's messages, scrolling can leave rows wrong. If binding a voice, image or other message row throws, the row falls back to whatever view it came in with, which may be a stale or unrelated row. A picture that finishes loading late can land in a row that has since been recycled for another message. The red-coin badge on voice rows carries over to rows it does not belong to. Messages under an hour old sent before midnight keep old time text instead of "N分钟前". Each row should show only its own message's content.

The adapter builds left-side rows in a switch on getMessageCategory, with cases 11, 4, 12 and 15 each wrapping a display call in try/catch. When the display method throws, the catch only logs with Log.d, and convertView stays whatever ListView handed in. That can be null or a recycled row still showing an earlier message. I want a failed bind to produce a blank row, so in every one of the four catches I assign a new View(mContext). It is the least work that guarantees the row shows nothing stale. A later getView may receive that bare View as convertView. It carries no holder tag, so I still need to check that each display method treats a view without its holder as one it must inflate.

ImgHandlerLeft keeps the EntityMsgImageQuestion and writes the result into imageMsg.getChatImageView(), the row view stored when the request was made. ListView recycles rows, so by the time the request finishes that view may be bound to another image message, and the late result overwrites it. Reworking the handler to look up the current row by position would mean more plumbing. Instead I compare the entity's getImage() with the tag on the R.id.img_chat_image_left view inside that stored row and return early when they differ. This relies on the binding code setting that tag to the same image value each time it binds, which I need to confirm. I compare through String.valueOf so that a null image or a null tag does not throw. One consequence is that a null image and a null tag both become "null" and count as a match, so the result is still applied in that case. That is no worse than today.

For voice rows, the bind sets txt_message's tag_second to iv_red_coin and sets the coin's tag_first to the voice tag, but it never resets the coin's visibility. A recycled row therefore keeps the badge state of whatever it showed before. I set the visibility on every bind, VISIBLE when mtag_redCoin contains the tag and GONE otherwise. That makes the collection the only source of truth. I should check that whatever clears the badge after playback also removes the tag from mtag_redCoin, otherwise the badge comes back on the next bind.

In the relative-time code, time is getDateDiff(str_CurrentTime, msgDateTime) and sub_time is getDateDiff(msgDateTime, date + " 00:00:00"). Under 60, a value of 0 gives "刚刚". Any other value gives "N分钟前" only when sub_time > 0. A message between 1 and 59 minutes old sent before midnight therefore falls through and leaves the TextView with its previous text, which on a recycled row belongs to another message. The age alone is enough to describe such a message, so I drop the sub_time condition and always show "N分钟前". sub_time is still computed and still used by the branches for older messages.

I also update the comments so they describe the new behaviour: the getView comment about failed binds, the ImgHandlerLeft doc about skipping rebound rows, and the time comment about before-midnight messages. Nothing outside this adapter needs to change.

Tests should cover five cases. A display method that throws must make getView return a non-null empty view for each of the four categories. An image result delivered after its row was rebound to a different image must leave that row alone. A voice row that had the badge, rebound to a voice whose tag is not in mtag_redCoin, must hide it. A message thirty minutes old sent just before midnight must read "30分钟前", and a zero-minute difference must still read "刚刚".